The VkStructureType entries are being renamed from lowerCamelCase to PascalCase, but the struct allocate helpers still refer to the old lowercase names, such as physicalDeviceRelaxedLineRasterizationFeaturesIMG. The helpers need to use the renamed entries so the bindings compile and every allocated element still gets its correct sType preset.

The allocate(stack, count) helper in VkPhysicalDeviceRelaxedLineRasterizationFeaturesIMG reserves SIZE * count bytes at ALIGNMENT. It then loops over each element and writes VkStructureType.physicalDeviceRelaxedLineRasterizationFeaturesIMG.value as an int at the element's base address. That lowercase reference breaks once the enum entries move to PascalCase. The fix is to point it at PhysicalDeviceRelaxedLineRasterizationFeaturesIMG. I'm keeping the loop, the offset and the putInt call exactly as they are, so the bytes written should stay the same.

The same lookup pattern appears in many other struct wrappers, for example ComputePipelineCreateInfo, VideoDecodeInfoKHR, PhysicalDeviceFeatures2 and BindMemoryStatus. Each needs the same one-token rename, and I'll search the project for any remaining lowercase VkStructureType references. A test should allocate a few elements, say count 3, and check that offset 0 of each element holds the expected sType integer. That confirms the rename resolves to the same constant.